The price-list widgets store each hour's price as JSON in the "DATA" preferences, and the factory that draws the list reads those records back. The two sides should use one shared, short set of field names, so stored prices and the highlighted current hour display correctly.

Right now this callback keeps only today's entries. For each one it fills a widget price record with startTime, endTime, price, area and currency. It then sets isCurrentHour to true for the entry covering the current time and false otherwise, and appends the record to widget.priceList. The record type is changing to start, end, isCurrent, and total in place of priceWithTariff. PriceListViewsFactory is described as reading those same fields back. So the writers have to set the new names, or the serialized JSON keys will not match what the list reads.

The incoming API items keep their own startTime, endTime and priceWithTariff, so only the widget-side assignments change. PricesWithTariffCallback needs the same edit, including total. Any other writers or readers still need a look. JSON already saved under the old keys probably will not populate the new fields until fresh prices arrive. A test should serialize the entries built for today and check the start, end and isCurrent keys, with exactly the current hour flagged.